The main activity class of our Cocos2d-x game wrapper is full of bare magic values passed to Android framework APIs. These include service names like "wifi", "phone" and "clipboard", intent action strings, the "android_id" key, external storage state strings, wake lock and metadata flags written as 1 and 128, layout sizes like -1 and -2, and WebView color and cache mode integers. This is hard to read and review, and easy to get subtly wrong. Please make these calls use the framework's named values instead. Behaviour must stay exactly the same.

The activity talks to the Android framework in many places, and nearly every call takes a literal. For example, getSystemService receives "wifi", "phone", "power" or "clipboard". Intents are built from strings such as "android.intent.action.PICK", "android.media.action.IMAGE_CAPTURE", "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and "android.settings.SETTINGS". The device-ID code reads "android_id" through both Settings.System and Settings.Secure. getStorageDirectory compares Environment.getExternalStorageState() against six state strings, from "bad_removal" to "unmounted". In onCreate, newWakeLock gets 1 and getApplicationInfo gets 128. LinearLayout.LayoutParams are built with -1 and -2. The WebView setup passes 0 as a background color and 2 as a cache mode. The crop intent uses the "output" extra key.

None of these is wrong at runtime today. The values match what the SDK constants hold. The problem is that a reader has to know by heart that 128 is GET_META_DATA or that 2 is LOAD_NO_CACHE, and a typo in a string literal compiles silently. The fix is purely mechanical: I swap each literal for the framework constant that holds the same value. I am not changing the logic. I considered deprecation fixes along the way, such as dropping setAppCacheEnabled, moving away from Uri.fromFile, or replacing the external-storage checks. Those would change behaviour, so I am leaving them for a separate change.

The mapping needs care so nothing shifts. Context.WIFI_SERVICE, TELEPHONY_SERVICE, POWER_SERVICE and CLIPBOARD_SERVICE replace the service strings. Intent.ACTION_PICK, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, MediaStore.ACTION_IMAGE_CAPTURE and Settings.ACTION_SETTINGS replace the actions. MediaStore.EXTRA_OUTPUT replaces "output". For storage, the states map to Environment.MEDIA_BAD_REMOVAL, MEDIA_MOUNTED_READ_ONLY, MEDIA_NOFS, MEDIA_REMOVED, MEDIA_UNMOUNTABLE and MEDIA_UNMOUNTED. The read-only one has a different name from its value "mounted_ro", so I need to match on value, not name. The wake lock level 1 is PowerManager.PARTIAL_WAKE_LOCK. 128 is PackageManager.GET_META_DATA. For layout sizes, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The background color 0 is Color.TRANSPARENT, and cache mode 2 is WebSettings.LOAD_NO_CACHE.

One odd spot is the IMEI fallback. It calls Settings.System.getString with "android_id". I will pass Settings.Secure.ANDROID_ID there, which has the same string value, and keep the Settings.System call as it is. Switching the lookup table would be a behaviour change, and this task promises none.

Supporting edits are small. I need imports for android.graphics.Color and android.webkit.WebSettings. Context, PackageManager, Settings, MediaStore, Environment, PowerManager and Intent are already referenced in the file, so they are probably imported already, but the compiler will confirm that. The WebView block, the crop block and the settings dialog live inside anonymous classes. Static constant access works there without qualification issues.

A test should pin down that behaviour is unchanged rather than test the constants themselves. Useful checks are that the gallery, camera and settings intents still resolve, and that getStorageDirectory still sets stateStorage under a mounted state. The wake lock should still be partial, and metadata keys like com.reyun.KEY should still be read. The welcome page should still fill the screen, and the web layout should still wrap content. A build plus a quick device smoke run over these paths is probably enough, since every substitution has the same value.